The bookshelf test's helper that opens the reader fails when the seeded data shows a free-reading popup for the book's first chapter. The helper should get past that popup, just as it already gets past the first-time guides, so the test reaches the reader.

Right now `reader()` loops only while the current activity is an `HInnerGuideActivity`. Each pass taps the first child of the content view, then it asserts the current activity is `HReaderActivity`. The seed data probably shows the free-reading popup, `HFreePopActivity`, for this book's first chapter. That is the same popup ReaderTest meets. When it appears, the loop stops and the assertion fails on the wrong class.

I'll widen the loop so it also continues while the current activity is `HFreePopActivity`. For the popup I'll call `back()` instead of tapping a child view. Back closes the popup without my having to know its layout. Tapping its first child could instead trigger an action inside the popup. Guides and popups can come in any order, so the loop checks on every pass which one is showing. A test should confirm that `reader()` ends on `HReaderActivity` whether or not the popup appears.